In the finger tutorial animation, the finger jumps away from the logo when it fades out and fades back in. It should stay over the logo, where the move put it, for both the fade-out and the later fade-in. Right now the finger flashes back to its original layout position during these phases, and that breaks the illusion of tapping the logo.

Right now fadeOut and fadeIn each start a bare AlphaAnimation on the finger view. The earlier move, from moveFinger, held the finger over the logo only through fillAfter. Setting a new animation on the same view replaces that filled-after translation, so the finger's transform falls back to its layout position while the alpha plays. I could reposition the view itself with setX/setY or layout params. That would mix property changes into what is otherwise a pure view-animation sequence, and later steps might need undoing. It is simpler to bundle a constant TranslateAnimation into an AnimationSet next to the alpha, so the offset keeps applying for the whole fade and, through fillAfter on the set, after it too.

The offset has to match what moveFinger uses exactly: targetX/targetY minus fingerLocation, adjusted by the 45/308 and 145/339 fractions of the finger size. I'll check that moveFinger really uses those same fractions before sharing them through a helper. The set's setDuration carries over to its children, while setStartOffset applies to the set itself. A zero-distance translate doesn't care about timing. Another caller may also start an animation on the finger that would need the same hold, so that still needs a look. A test or manual check should confirm the finger's position is unchanged across the end of the move, the fade-out, the wait and the fade-in.